PraiseViewBinding's adapter uses annotations with unclear names (h_2, d_2, e_2) where a reader expects a static marker and nullability hints. Its meaning is opaque to people and to tools. It should use the standard, recognisable annotations, like its sibling binding classes.

Today bindPraiseView is tagged @h_2, its view parameter @d_2, and its data and start parameters @e_2. Usage shows their intent. h_2 sits on a public static final binding method, where JvmStatic belongs. d_2 marks the view, which the body never checks for null. e_2 marks arguments the body treats as possibly null: only Boolean.TRUE.equals(start) triggers anything, so null and false leave the view alone. So I am mapping them to JvmStatic, NotNull and Nullable from kotlin.jvm and org.jetbrains.annotations.

I could drop the annotations entirely, but the nullability hints are useful to Kotlin callers and lint. Keeping them under clear names is better. The method body stays as it is.

The sibling binding classes get the same swap. In SwipeMenuLayoutBinding, the opaque view.c() call is also replaced by resetStatus(). A compile check of the generated data-binding code should confirm the adapters still resolve. A test should pin that start=true adds a listener while null and false do nothing.